On the inspection details screen, "edit header" and "edit components" do nothing. The handlers are stubs. Users need to be able to correct an inspection's name, brand, product type and photo, and its components, and then see the details reload.

Today InspectionViewModel's onEditHeaderClickAccepted and openEditComponentScreen are empty placeholders, so confirming the edit-header prompt or picking edit components goes nowhere. The fix is to start the edit-header screen for result 222, passing the inspection id and the photo list with the selected photo moved to the front. The components screen starts for result 223 and receives the Inspection as a serializable extra. The editor screens and the photo-product screen are new activities, and their view models take injected Context, Navigator and Repository. Each one therefore needs an inject method in the ActivityComponent interface, next to the existing ones for LawInfoActivity and WebInfoActivity, along with the imports. Without those methods the activities probably cannot receive their dependencies.

Reordering the photos must keep the order of the unselected ones while putting the selected one at index 0. If nothing is selected, the list stays as it was. Several other things probably still need a look: manifest entries, layouts, and the result handling for 222 and 223 in the details screen. A test should walk from the history through the product-type prompt and the catalogue warning, and check request code 222. It should also check that a blank name is rejected with the required-field error and that the activity does not finish. Finally, it should check that a valid save reloads the details.